The search page's composable calls are hard to read. Most pieces are built as helper objects and then invoked in different ways: `.Content()`, `with(...) { Content() }`, a trailing `(this)`, `(this, index)`, or a bare `()`. That makes the scaffold, the history list and the result grids hard to follow and easy to get wrong when editing. I want every piece of the page called as an ordinary composable, in one consistent style. What the page shows and how it behaves must not change: top bar, history and recommend sections, sticky tabs, loading and error rows, and the user and article results.

Right now `SearchPage` and its helpers build each section by constructing a class and invoking it. The top bar title is `SearchTextField(...).Content()`, the navigation icon is `SearchBackButton(...).Content()`, and the actions use `with(SearchTopBarAction(...)) { Content() }`. The body is `SearchPageBoxContent(...)(this)`, handed the Box scope explicitly. Inside `HistoryContent`, the recommend row is invoked with `(this)` and the sticky header with `()`. The refresh error row is `HistoryLoadErrorItem(lazyPagingItems)()`, and in `SearchContent` user rows are `SearchUserItemContent(...)(this, index)`. Five different calling shapes for one idea is the real problem. Readers have to know which receiver each object expects and pass it by hand.

I don't want to rewrite the classes themselves, because their drawing logic is fine. I also don't want to inline everything into `SearchPage`, which is already long. Instead I'll add thin composable wrappers in a file next to `SearchPage`, each delegating to the existing class. The call sites then read like normal Compose. Each wrapper takes the scope it needs as a receiver rather than a parameter. The actions wrapper is a `RowScope` extension, because the `TopAppBar` actions slot is a `RowScope` lambda. The body wrapper is a `BoxScope` extension, and the recommend section is a `LazyItemScope` extension. The sticky-header wrapper needs no receiver, since `HistoryStickyHeader` is invoked with no arguments. The loading row will go through a wrapper too, so the `LoadingItem` import can leave the page file and live with the wrappers.

The riskiest part is the body wrapper. It forwards about two dozen arguments positionally to `SearchPageBoxContent`. Several share a type: `toUserCenter` and `toArticleDetail` are both `(Long) -> Unit`, and the tab indices are both `Int`. A swap would compile silently, so I'll check the order against the constructor carefully. The refresh `when` must keep its current meaning. `Loading` and `Error` each add exactly one row under the tabs, and `NotLoading` adds nothing. The user and article rows still need the index, which now travels as a plain argument instead of an invocation parameter.

This probably fits with the navigation entries moving to clearer parameter names such as `backClick` and `toUserCenter`. Other pages that use the same object-invocation style may deserve the same treatment later, but that still needs a look page by page.

A UI test should check that the title field, back button and actions render and respond. It should check that `showHistory` switches between history and search content, and that the tab header stays pinned. With the paging refresh in `Loading` it should show a loading row, in `Error` an error row, and in `NotLoading` neither. Tapping a user result and an article result should hit `toUserCenter` and `toArticleDetail` respectively, which would catch any swapped callback in the forwarding.